When a GBExoPlayer view is removed from the window, its ExoPlayer keeps running, so a detached view can go on playing and holding decoder resources. Re-initializing the player with a new source also leaves the previous ExoPlayer instance alive. Each player the view replaces or abandons should be released, so no orphaned playback lingers.

Right now onAttachedToWindow adds the view as a lifecycle observer on the hosting activity, and onDetachedFromWindow only removes that observer. Detaching therefore stops the view from reacting to activity events, but whatever mExoPlayer it holds is never released. The view keeps playing, or stays prepared, after it leaves the hierarchy. The same kind of leak happens in initialization: each call builds a fresh track selector and assigns a new SimpleExoPlayer to mExoPlayer without touching the old one. A caller that switches sources several times strands every earlier instance.

The fix has two parts. I call releaseExoPlayer() in onDetachedFromWindow. Judging by the existing stop path, where getExoPlayer() becomes null, that helper probably nulls the field too. Just before creating the new instance, I call mExoPlayer?.release(), which covers the replacement case and does nothing on first use. The attach comment needs updating to say detach also releases the player. Tests should check two things. After the view is removed from its parent, getExoPlayer() is null and the last instance is idle. After a run of initializePlayer calls, every replaced instance reports STATE_IDLE.